In GhabzLib, the two network calls that fetch bills store their request in a variable called jsonObjectRequest, even though each one builds a JsonArrayRequest and handles a JSONArray response. The name misleads anyone reading or maintaining the sync code about what the server returns. The variables should be named to match the request type, with no change in behaviour.

Both methods in GhabzLib build a request of the same kind. One calls Master.UPDATE_GHABZ_URL with the mobile number, activation code and last update date. The other calls Master.GET_GHABZES_URL with the mobile number, activation code and the insert date of the last ghabz. Each creates a JsonArrayRequest with a Response.Listener<JSONArray>, assigns it to a local named jsonObjectRequest, and later passes that local to queue.add. The name is probably left over from an earlier JsonObjectRequest, or was copied from example code. Either way it points at the wrong Volley class and could lead someone to expect a JSONObject payload.

The fix is a plain rename of each local to jsonArrayRequest. I also need to change the matching queue.add call, because that is the only other place each variable is used. Both locals are method-scoped, so nothing outside these blocks refers to them. The type, URL, listeners and queueing stay exactly as they are, as does the later changeStateOfExpiredGhabzes call. No test can observe this change. A compile and a quick sync run are enough to confirm that behaviour is unchanged.